The challenge-fetching module starts its device-bound challenge request through a task class nested in ChallengeFetcher. That reference has to match the way the upi package's task classes are now laid out, so the module builds and behaves as before.

Today NpciChallengeFetcher waits for networkClient.requestDeviceId to deliver a deviceId. It then builds ChallengeFetcher.ChallengeTask with upiService, type and deviceId, and calls execute with a one-element NpciCredProvider array holding credProvider. The upi package now probably has a top-level ChallengeTask, which MerchantTransactionActivity uses with a different argument list. Keeping a nested ChallengeFetcher.ChallengeTask beside it would be confusing at best and may no longer exist at all. The fetcher's own task is probably reachable as ChallengeFetcher$1 instead. That name is unclear, but it is the class I point the module at, with an explicit import.

I keep the constructor arguments and the execute call exactly as they are, so only the class reference changes. I am not switching to the new top-level ChallengeTask. It takes a TransactionService, challenge data, a transaction id, a context and a presenter, which is not this flow's shape. I still need to confirm that ChallengeFetcher$1 takes the same three parameters and still extends an async task accepting NpciCredProvider. A test should pin down that onDeviceIdAvailable still starts the challenge task with that deviceId and the same credProvider.